The Evader robot's code is hard to read because many local variables have names that are misleading or unclear. In the main movement loop, the straight-ahead probe is called pbedAheadLeft, the side-bias factor is called turnAmt, and preferRigth is misspelled. Elsewhere, a threat sum is called min, a score being maximised is called min, fire power is called depth, a slope is called dir, and a count of predicted robots is called empty. Please rename these locals so each name says what the value holds. Behaviour must not change in any way.

The movement loop in run() builds five probe points. One of them, pbedAheadLeft, is aimed at norm(getHeading()), or at 180 plus the heading when reversing. So it is the straight-ahead probe, yet its name suggests a left-side probe. The loop also sets turnAmt to a value near 1 from lastDir's sign, and that value scales the threat of aheadRight. It is a bias factor, not a turn amount, and the comment already calls it one. lastDir is the real turn amount, set right after. preferRigth is a misspelling. The names fight the comments, so a reader has to work out each value from how it is used.

The same problem shows up elsewhere. In getThreat, min is a running sum of threat that only grows and is then divided by getOthers()+0.1. It is never a minimum. In getBestVictim, min is the best score, replaced whenever m > min+0.01, so it is a maximum. In getRadarTurn, empty counts robots that got a prediction, and the sweep check compares it against getOthers(). In the fire path, depth is the value from firePower and is passed to fire(), so it is the power. In clip and clip2, dir is Math.tan of the angle, which is a slope. In the bullet-hit handler, tm holds damage by the formula in its own comment. In getHitTime, y is a turn time. In getThreat, opp1 is the predicted Data.

I plan to rename locals and parameters only and leave every expression alone: straightAhead and straightAheadA, bias, preferRight, threat, best, predicted, power, slope, damage, turnTime, and e for the predicted Data in getThreat. That last one matches the e already used for Data in getBestVictim. I considered pulling out helpers or constants, such as the repeated getTime()+PREDICT_TIME, but that would mix a behaviour-neutral rename with restructuring. The job is readability at zero risk, so I keep the shape the same. Fields like lastDir, victim and max stay as they are, since they may be used elsewhere in the file and are not misleading enough to be worth the wider churn.

The main risks are shadowing and missed occurrences. In getBestVictim the new name best must not clash with anything. The Data variable there is e and the loop uses o and opp, so that is fine. In getThreat, renaming opp1 to e is safe because no other e exists in that method, but I need to catch every use: pos, accuracy, dir and vel. In clip2 the parameter slope is used in six places, two of them in the zero-guards on the x edges, and all six must change together. The one-letter names k, m and w are unclear but local and used consistently, so I leave them.

No other code file changes. Everything renamed is method-local or a parameter of a package-private method inside this class. clip2 is called only from clip, and renaming a parameter does not change the signature anyway. The comment near turnAmt mentions the old name, so I update it to say bias. The comments around the threat and corner maths stay accurate as written.

A test should show that behaviour is identical. With Math.random seeded or stubbed and a fixed battlefield, the sequence of movement targets, lastDir values, radar turns and fire power should match before and after. Unit checks on getThreat, clip and getHitTime with fixed inputs should return the same doubles bit-for-bit, and firePower's value should still reach fire() and the accuracy and gain updates unchanged.